On the post details evaluation list, load-more misbehaves. At the last page the footer is not closed and the "no more data" state never shows. A failed next-page request replaces the whole list with the error view and leaves the page counter advanced. Loading more should end cleanly, and a failed page should be retryable while the existing items stay visible.

In onLoadMore, when pageNo >= pageTotal the code calls finishRefreshWithNoMoreData(). That targets the pull-to-refresh header, not the load-more footer, so the footer spinner is never closed and the no-more-data state is set on the wrong side. The matching footer call is finishLoadMoreWithNoMoreData(). The early return stays as it is.

getError(int page) always calls showErrorView(). On a load-more failure that throws away content that already loaded. By then pageNo has already been incremented, so the next attempt would skip a page. I handle it in getError: when pageNo > 1, I step pageNo back, call finishLoadMore(false) so the footer shows a failure, and return. The first-page failure still shows the error view. I key on pageNo rather than the page argument because pageNo is what onLoadMore changes; the page argument's meaning probably still needs a look. A test should check that the footer finishes at the last page, and that a page-two error keeps the list and restores pageNo to 1.